The add-address-from-cart mutation model builds its response fields and reads its response with single-letter calls such as `ResponseField.g`, `ResponseField.h` and `reader.h`. These are unclear and don't match the named Apollo API calls already used beside them, like `forCustomType` and `readCustomType`. Other operation models in the project are moving to the named Apollo API. This one should do the same so that it reads clearly and is consistent with them. Parsing behaviour, field order and nullability must not change.

This class declares a `$responseFields` array for each level of the response. Data has one entry for `createCustomerReceivingAddressFromCart`. CreateCustomerReceivingAddressFromCart has four: `__typename`, `message`, `statusCode` and `result`. Result has seventeen entries, from `__typename` through `isSelected`. Each Mapper reads those fields by array index. The factory and reader calls are one-letter methods:
- `g` for objects
- `h` for strings
- `e` for the int status code
- `a` for booleans
- on the reader, `h`, `c`, `e` and `f`

Right next to them sit `ResponseField.forCustomType` and `reader.readCustomType`. The file mixes two naming styles, and the one-letter names tell a reader nothing about the field's type.

The sibling models are being moved to `com.apollographql.apollo.api` imports, with `Query`, `OperationName`, `QueryDocumentMinifier` and `ResponseFieldMapper`. `GetDeliveryAddressQuery` is getting the same `forString`/`forInt`/`forObject`/`readString`/`readInt` treatment. These one-letter names probably won't resolve against that API, so this file has to follow. I still need to check this file's import block and any remaining single-letter types elsewhere in it, such as marshaller code. That part may need the same renaming.

The mapping is mechanical, but I have to pick each replacement from the field's actual kind, not from the old letter. Two examples show why:
- In this file, `result` under CreateCustomerReceivingAddressFromCart is a single object read with `readObject`, so it becomes `forObject`.
- In `GetDeliveryAddressQuery`, `result` was declared with a different letter and becomes `forList`.

Copying letter-to-name blindly would be wrong. Here, `g` means `forObject`, `h` means `forString`, `e` on ResponseField means `forInt`, and `a` means `forBoolean`. On the reader, `h` is `readString`, `c` is `readInt`, `e` is `readObject` and `f` is `readBoolean`. I keep every argument exactly as it is: the response name, the field name, the argument map for the mutation's `receivingAddress` variable, the nullability flag and the empty condition list. The array positions also stay as they are. The comments warn that the mapper, constructor and marshaller all depend on positional order, and inserting or reordering would shift every read.

The nullable cases need care, and the rename must not change them.
- `houseNo`, `streetNo`, `blockNo`, `areaName`, `floorNumber`, `unicode`, `emoji`, `isSelected` and `result` are declared nullable; the rest are not.
- `isSelected` is held as a boxed `Boolean` from `readBoolean`, so a missing value stays null.
- `isDefaultAddress` is assigned to a primitive `boolean`, so a null from the reader would fail on unboxing, as the comment notes. The rename doesn't touch that.
- `category` is read as a raw string and converted through `ReceivingAddressCategory.safeValueOf` only when non-null.
- `statusCode` still lands in a primitive `int`.

Nothing else in the Mapper's logic changes. The custom-type reads for `id`, `location` and `phone` already use the named API and stay as they are.

For testing, I'd feed a representative JSON response through `Data.Mapper` and check the following:
- Every string field of Result lands in the right property, which catches any index slip.
- `category` maps to the expected enum.
- `statusCode` and `message` come through on the outer object.
- A payload with `isSelected` absent yields null, not false.
- A payload with null optional strings yields nulls.
- `result` being null produces a null Result rather than an error.

A test that marshals the parsed data back and compares it with the input would also catch any mismatch between the field array and the write side.